The UI dispatcher's queued work is wrapped in an ad hoc mix of helper types, and activity work is invoked through a method name that no longer matches the rest of the SDK's activity task code. Work that must run against the current activity should go through one consistent path. A failing task should be logged rather than ending the UI thread, and should not stop the tasks queued after it.

Today `enqueueSafely` wraps callbacks in `QueuedCallback`, and the check scheduled through `activity.runOnUiThread` is an `ActivityDispatchRunnable`. Each polled task is wrapped in `ActivityTaskCallback` for `TaskQueue.runSafely`. The inline path calls `task.run(activity)`. The activity code that callers now write, such as the start, page-attach and dashboard-update paths, implements `runOn(Activity)`. So the dispatcher should call `runOn`. It should also use wrappers that fit: `TrackedCallback`, which hands the callback to `dispatcher.runTracked`, and `ActivityCheckTask` for the UI-thread check. Polled tasks go through `ActivityTaskRunner`. The check task itself now runs its restore step through `TaskQueue.runSafely` rather than posting it. I need to confirm that `runTracked` is reachable from the package.

Those helpers live outside the class but must get back into `dispatchToActivity`, which is private and synchronized. I would rather not widen it, so I am adding a package-level static bridge that takes the dispatcher and the activity. The locking and the saving and restoring of `busy` and `currentActivity` stay inside. The tracker's `poll` returns null once the activity is no longer current, which ends the loop, and a non-zero `sentinel` still breaks after one task. Tests should pin down three things. A throwing task is logged and the next one still runs. Queued tasks are dropped after the activity changes. A call made while busy on the UI thread runs inline with the tracked activity.